The local variable that holds the app-open ad minimum interval in the loading screen is named as if the value were in seconds. It probably should be named as minutes, matching the unit that the interval check is believed to use. The misleading name invites someone to "fix" the config value or the call with a factor of 60. Only the name should be corrected, with no change in behavior.

The loading screen reads the integer resource APP_OPEN_MIN_INTERVAL into appOpenMinIntervalSeconds and passes it to AdUtils.shouldShowAd together with the GreedyGame app-open ID when it decides whether an ad qualifies. The name claims seconds, but I believe the configured value and the interval comparison work in minutes. I still need to check that inside shouldShowAd before I commit to the new name. If the name is wrong, a maintainer could multiply the value or edit the resource to "correct" it, and ads would then show far more or far less often than intended.

I am only renaming the variable to appOpenMinIntervalMinutes. I am not converting the value, because the value already goes to shouldShowAd unchanged, and a conversion would change when ads appear. No other code has to change. The resource itself keeps its unit-free name. Since behavior stays identical, a test should only confirm that adQualified gives the same result for a given interval and last-shown time as it does today.